In the gang/circle screen, the full-screen overlay layer added through the WindowManager should appear whenever its trigger runs. Today it can fail, since the view it adds may be missing or already attached from an earlier showing. The overlay should show reliably and be dismissible by touch each time.

Two methods in GangActivtiy build a WindowManager.LayoutParams with width and height at MATCH_PARENT and format 1, then call mWindowManager.addView(v, wmParams) and attach a touch listener to v. Neither creates v itself. They rely on a field set somewhere else, which may be null, may already be attached from a previous call, or may be shared between the two paths. If it is still attached, addView probably throws. I plan to inflate a fresh view from R.layout.quanzi_show_index, using the application context, right before each addView, so each showing gets its own detached view.

I prefer inflating in place over reusing one view and checking whether it is attached, because it keeps the two call sites independent and simple. The touch listener then binds to the new instance. Whatever removes the view on touch still needs a check so it removes the current v. Any earlier inflation of v elsewhere may now be redundant and also needs a look. A test should trigger each overlay twice in a row and confirm that both times it shows without an exception and dismisses on touch.